Across the news code, lookups from the news model's collections and maps are wrapped in explicit casts to NewsPiece, NewsRoot or String. The casts clutter the code and hide what these accessors actually return. The casts should go, and behaviour must stay exactly as it is.

In NewsCacheTask the first element of getUnderTheSun() is cast to NewsRoot twice, once for setNewsRoot and once to iterate getCollection(). Each lookup in getDocuments() is cast to NewsPiece. The same pattern shows up in NewsPieceBlock, NewsAdapter, NewsPageChangeListener, BroadcastPoller and the backup agent's preference keys. The casts only make sense if the accessors return raw or loosely typed collections. If the model getters are declared with proper generic element types, the casts are redundant, so I can simply drop them. I still need to check the declarations of getUnderTheSun, getDocuments, getFullDocuments and getNewsRoot. If any of them is still raw, removing the cast breaks compilation.

The local HashMap documents in NewsCacheTask stays raw, because it only receives puts. Giving it a type would be a separate change. Behaviour is unchanged. The cast never guarded anything, since a wrong element type would have thrown ClassCastException either way. Likewise a missing piece id still yields null, and newsPiece.getDocumentsList() then throws as before. The existing caching and adapter tests should still pass unchanged. A compile check of every call site is the main verification.